The app runner that drives the app in Robolectric and prints each screen can type into fields, click views, pick list rows and press Back, but it cannot reach two things. It cannot tap a single link inside a text view's text, and it cannot act as the script of a web page that a web screen has open, so nothing past that point can be exercised. I want a step that taps link N of a text, and steps `page:call=JSON` and `page:request=JSON` that call the page's bridge the way the page's script would and print the answer the page gets back. The JSON's own commas must not break the step list.

Today the runner reads `app.steps`, splits it on every comma, and hands each piece to `apply`. `apply` knows only `type`, `click`, `row` and `back`, and throws for anything else. After each step, `settleAndShow` loops: it follows activities started for a result, sleeps 50 ms, then idles the main looper and prints any new toast. `click:ID` always calls `performClick` on the whole view. That is no use for a text with several links in it, where I need to choose which link is hit.

For links, I keep the `click` name and let an optional `=N` choose one. With no value, the step still calls `performClick`. With a value, I treat the view's text as a `Spanned`, take its `ClickableSpan`s in span order, and call `onClick` on link N. If N is past the end, I throw with a clear message rather than an array index error. The cast to `TextView` and `Spanned` fails loudly if the id names the wrong kind of view, and for a test runner that is fine.

The page steps are the larger part. A web page's script calls `_jsbridge.call(method, json, callbackName)`, and the answer arrives as an evaluation of `window[callbackName](...)`. So I walk the decor view for the first `WebView`. I take the object registered as `_jsbridge` from Robolectric's shadow and invoke its `call(String, String, String)` through reflection. I call `setAccessible`, because the bridge class is probably not public. The callback name is `runApp` plus the current shot number, which keeps it distinct between steps. Reflection is simpler here than linking against the bridge's class, and it matches what the page actually sees: a string-typed interface found by name.

Finding the answer means watching the shadow's last evaluated JavaScript. I check it on each pass of the settle loop and once more after the final idle. A script that starts with `window["runAppN"](` counts as the answer. I wrap its argument in brackets, parse it as a `JSONArray`, and print element 0 as a string. If that parse fails, I print the raw script. If the callback is still pending after settling, I print "no answer" and clear it, so a silent bridge is visible rather than hidden. One weakness is that only the last evaluation is seen. If the page gets another script after the answer and before a check, the answer is missed. It is worth keeping in mind if a step reports no answer unexpectedly.

The step split must change, because JSON is full of commas. I now split only on a comma followed by optional spaces and the start of a known step kind (`type:`, `click:`, `row:`, `page:`). `back` counts only when it stands alone, followed by a comma or the end. A JSON value that happens to contain something like `,type:` would still be cut, but that seems unlikely enough to accept. I also extend the unknown-step message and the class comment to list the new forms. This runner is probably what I will use to see whether the web screen's navigation bar picks up what a page posts, now that `NavConfig` reads the screen's events from `BaseViewModel`.

To check the change, I run the runner with a step list that mixes a `page:` step holding a JSON object with commas between `click` and `back` steps, and confirm it yields exactly those steps. `click:ID=N` should fire the Nth link and fail on a missing one. A `page:call` should print "Page got:" with the decoded answer, and a method the bridge never answers should print "no answer".